Cancelling an in-process return in SPV0402 puts stock back the way it was, but nothing guarantees that the sale is restored as well. After 1 of the 2 units of sale 79002 is returned and that return is cancelled, the sale's Devoluções grid in SRF0101 should be empty and SPV0401 should again offer both units to return. A return that leaves money owed to the customer should also show its value under A Pagar in SPV0402, and SCV3007 should find the return document when searching entry documents by today's entry date. Without this, a cancelled return can keep blocking later returns of the same sale.

The existing `cancelamentoEmProcessoTiraDoEstoque` test returns one unit through `devolveUmEGrava`, confirms the stock row in Bc03, and cancels the return in SPV0402. It only looks at stock. A cancelled return has two other visible effects. The sale's Devoluções spread `sprEa019s` in SRF0101 should no longer list it. The "Saldo Dev" column in SPV0401's `sprItensDev` should return to the full quantity sold. If the link between the sale and the return document survives the cancellation, the customer cannot return those units again. The cancellation path in SPV0402 probably needs a look to confirm that it clears that link and does not just reverse the stock movement.

I will widen the test and rename it `cancelamentoEmProcessoTiraDoEstoqueEDaVenda` so the name matches what it checks. After the cancel, it opens the sale in SRF0101, waits until the items spread `sprEa011s` has its one row so the form is loaded, and then asserts that the Devoluções spread has 0 rows. Waiting on the items first matters: checking an empty grid too early would pass before anything has loaded. Next, it opens SPV0401, runs `devolveUm`, and compares the first row's "Saldo Dev" with 2. The comparison is done on the EDT through `emEdt`, and `compareTo` is used so the Decimal's scale does not matter.

Another test already opens the sale in SRF0101. Before opening, it resets a long list of Ea01 flags to match `Ea01BO.valoresDeDocumentoNovo` and answers the visualisation prompt with option 4. I do not want a second copy of that SQL, so I will move it into a private static helper, `abreVendaNoSrf0101`, and use it in both tests. The SQL still targets ea01id 79001 and the helper returns the SRF0101 instance, so the existing test behaves as before.

The second concern is the money side. A return that owes the customer 5,00 should appear in SPV0402's `sprDevTroca` with 5 under "A Pagar" and 0 under "A Receber". The return document should also be found by SCV3007. The new test `devolucaoAPagarListadaPelaDataDeEntrada` checks this. In SCV3007 it selects entry documents only (`chkDocEntrada` on, `chkDocSaida` off), limits the type to ZS1, and sets both entry-date fields to today. It then expects exactly one row, whose "Número" matches the ea01num of the Ea01 with ea01tipo 56001 and ea01oper 0. It reads the number from the database rather than hard-coding it, because numbering is probably assigned when the return is saved. If SCV3007 filters on a different date column than the one the return sets, this test will expose it. The query code probably needs a look.

There are some edge cases. "A Receber" must be compared against 0 and not only checked for being non-null, so that a pay/receive sign mix-up fails the test. Because the date filter uses `new java.util.Date()` for both bounds, a run across midnight could miss the row. I accept that small risk.

Every window is closed in a `finally` block with `fechaJanelas` so a failure does not leak into later tests. Each assertion on Swing state reads it through `emEdt` or `espera`, so results do not depend on timing.